The work-management resume list gets into a bad state after a refresh or a failed load. Pulling to refresh, or switching the selected date, can keep the old page number and timestamp, so later "load more" calls ask for the wrong page. A failed first load shows only a toast and leaves the list with no error state. A failed load-more skips a page, and a response with no rows can crash. Refreshing should always restart from the first page, and failures should leave paging consistent and show the error.

The initial/refresh loader shows the loading view when isFirst is set, then builds the request, but it never resets pageIndex or timestamp. The load-more path increments pageIndex and rolls it back only when the server reports failure. So after paging forward, a refresh (or a new selectedDate) keeps the stale pageIndex and timestamp, and later pages are fetched out of order. I'll set pageIndex to 1 and timestamp to 0 at the start of the refresh. I could reset them in each caller, but every refresh goes through this method, so one reset there covers all of them.

In the refresh catch block only a toast appears, so I'll also call showListError with the message, as the server-failure branch does. In load-more, an exception leaves pageIndex already advanced. I'll decrement it in the catch too. apply_job_resume_list may be null, and resumeList may not exist yet, so I'll guard both before addAll. Tests should cover two cases. After paging, a refresh should request page 1. A thrown error during load-more should leave the next request on the same page.